This grid organization screen, like several other list and detail activities, calls its pull-to-refresh layout and its RxJava requests through short, unclear names such as `j_2`, `.d(...)`, `.a(...)`, `H`, `q` and `f`. They do not match the public API of SmartRefreshLayout or RxJava. The code is hard to read and review, and it probably won't build against the published libraries. The screen should use the libraries' documented types and methods. Its behaviour must not change: it refreshes automatically on open, refetches on search, and stops the refresh animation on both success and failure.

Right now the activity's `onRefresh` takes a parameter of type `j_2` and just calls `getData()`. `getData` calls `getGridOrganzitionUser(enterpriseId, userName, userId, "1")`, chains `.d(RxUtils::toSimpleSingle)` and then `.a(...)` with a `SingleObserver<GridOrganizationBean>`. `setError` and `setNetOk` each dismiss the loading dialog and call `refreshLayout.f(200)`. In `initView` a listener is registered with `H(...)`, and the refresh is started with `q(200, 100, 1f, false)`. The search click handler trims the text in `et_name` into `userName` and calls `q(...)` again. It is unclear what these names mean on their own. Their call sites show their roles: the refresh-layout callback type, RxJava's compose and subscribe, finishing the refresh, setting the refresh listener, and auto-refresh.

I'll map each one to the library's real API. `j_2` becomes `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. `.d`/`.a` become `compose`/`subscribe`. `f(200)` becomes `finishRefresh(200)`, `H` becomes `setOnRefreshListener`, and `q(...)` becomes `autoRefresh(200, 100, 1f, false)` with the same arguments. I could keep the odd names behind a small wrapper or helper. That would only hide the problem and still leave the code depending on names nobody can look up. Calling the documented methods directly keeps every call site self-explanatory.

The order in `initView` matters. The listener must be set before `autoRefresh`, or the first automatic refresh would never reach `getData`. I'll keep that order and the comment that states it. `finishRefresh(200)` has to remain in both `setError` and `setNetOk`, or the spinner would hang after a failed request. The search path must still trim the text and pass an empty string, not null, when the field is blank.

The same mapping applies to the sibling activities. There, `G` becomes `setOnLoadMoreListener`, `e()` becomes `finishLoadMore()`, `c(bool)` becomes `setEnableLoadMore`, and the no-argument `p()` becomes `autoRefresh()`. The RxJava imports `f.a.v` and `f.a.z.b_2` become `SingleObserver` and `Disposable`. Other files probably need the same pass, and I should check them. A test should show three things: opening the screen triggers exactly one fetch, the refresh finishes after both a successful and a failing response, and a search triggers a new fetch using the trimmed name.